The submit-tracking use case no longer builds against the shared use-case base it extends. Its overrides don't match the base's request and response hooks, its injected game config has the wrong type for the non-blocking data-store read, and a public class can't expose an internal supertype. Tracking submission must compile and behave as before.

Right now `SubmitTrackingUseCase` overrides `loadParams` and `mapRequest` and injects `gameConfig` as `Lazy<GameConfig>`. `UseCase` is now an internal alias for `RepositoryHolder`, and `SubmitTrackingRepository` is an alias for `StringFetcher`. So the public class leaks an internal supertype. The base's abstract hooks are probably `request(input)` and `handleResponse(response)`, so the old overrides no longer override anything. I'm marking the class `internal`, which matches how it's used. I'm also retyping `gameConfig` as `ConfigProvider<GameConfig>`, which is probably what the graph binds and what offers `getDataStoreNonBlocking()`. That binding still needs a check in the component.

I'm keeping `loadParams` and `mapRequest` as plain suspend functions and adding one-line `request` and `handleResponse` overrides that delegate to them. Folding the bodies into the overrides would also work, but delegating leaves any direct callers and tests of the old names untouched. I still need to check that those callers can still reach the class once it is `internal`. `gameConfig` stays `lateinit`, so injection must still happen before the request runs.

A test should pin down two things. First, `request` yields a `TrackingSubmitter` carrying the param's user info, game info and the config's data store. Second, `handleResponse` returns exactly the repository's `submit` result.